The test suites that drive the Bluetooth layer each reach into BT's package-private internals through their own small accessor class. One is for BT and SDK tests, one for alarm tests, one for media-recording tests, and another for settings tests. These classes overlap. Feeding a tag's button press or connecting a fake tag is written several times under different names, and some of the helpers are package-private, so tests in other packages cannot share them. I want one public test-side accessor for BT that every test suite uses. That way there is a single place to maintain and every test simulates tags the same way.

Right now SdkTest and BTTest statically import record and scan from TbtAccess. They also call TbtAccess.connect, tagSends and waitFor. connect and tagSends are package-private there, which works for these tests only because they sit in the same package. The app-side tests use different classes for much the same purpose. AlarmTest calls TalarmAccess.tagSays. The record-audio, record-video and take-photo tests call TmediaAccess.tagSays. SettingsTest uses TsettingsAccess.connect together with TalarmAccess.tagSays. These accessors probably duplicate each other, since each one pokes BT._bt.OnGattCallback in a slightly different way.

I'll turn TbtAccess into the single accessor, BTAccess, and give it a private constructor. connect and tagSends become public. It also takes over tagSays, which builds a shadow gatt for the MAC and fires onCharacteristicChanged with a TX characteristic carrying the UTF-8 text. I'm also moving in the small lookups other tests need: the tag-name scan filters, and the texts queued for a MAC from BTSendingTaskMgr's tasks. One public class in cn.dalbenor.lib.bluetooth is simpler than keeping four shims in step. It can still reach BT's package-private fields because it lives in BT's package. Keeping the separate classes and only widening their visibility would leave the duplication in place.

tagSays and tagSends differ on purpose, and both should stay. tagSends needs a gatt that connect has already brought up with the UART service. tagSays works without a connection, so the media tests can press the button of a saved tag, or of one that isn't saved, that was never connected. In SdkTest this is a rename only. The static imports switch to BTAccess.record and BTAccess.scan, and connect, tagSends and waitFor are called through BTAccess. The asserted event lists, the vibrate command bytes and the T-Sensor decoding don't change. BTTest, AlarmTest, SettingsTest and the three media tests need the same switch. Then TalarmAccess, TmediaAccess and TsettingsAccess should be deleted. I still need to check whether anything else references them.

No behaviour changes, so the existing assertions are what pin this down. The whole suite should compile against BTAccess alone and pass unchanged. That includes the test that presses an unsaved tag's button and expects no autofocus, which confirms that tagSays keeps the old per-MAC routing.